The Bluetooth connect permission check before reading a GATT characteristic goes through an unclear helper, `Y1.g_2.a`, that says nothing about what it does. The check should use the standard AndroidX permission call so its meaning is plain, matching the rest of the Bluetooth and permission code.

Today `ReadCharacteristicCommand.execute` checks, on API 31 and above, whether `android.permission.BLUETOOTH_CONNECT` is held by calling `Y1.g_2.a(context, ...)` and comparing the result against 0. If the result is nonzero it only logs through Timber and skips the read. The helper's name says nothing, and nearby code treats 0 as PERMISSION_GRANTED. So the call is probably a plain self-permission check. I swap it for `ContextCompat.checkSelfPermission` from androidx.core, add that import, and keep the SDK condition, the `!= 0` comparison and the log line exactly as they are.

The same helper appears in the GATT write command, the alert controller, the scan callback, the permission state and the effect handler. A sibling `g_2.c` is used for color state lists. All of these get the matching ContextCompat call, so no caller of `Y1.g_2` should remain. I still need to check the rest of the project for any. A test should pin down that the read is skipped when the permission is denied on API 31 and above, and that it runs when the permission is granted or on lower API levels.